The bus line details screen keeps the ID it reads from the "FragmentDataId" intent extra in a field called orderId. That value identifies a line, and the field is passed to the request that loads line data. The misleading name invites confusion with real order IDs used elsewhere in the app. The field should be named for what it holds, with no change in behaviour.

In BusLineDetails, onCreateView reads the "FragmentDataId" extra into the field orderId and then calls getDate(orderId) to fetch the line and its sites. The screen shows begin and end places, prices and a list of sites, so the value is a line identifier. The name orderId is a leftover that makes the code read as if an order were being looked up. I'm renaming the field to lineId at its declaration, the assignment, and the getDate call. That is a pure rename, so the extra key and the request stay as they are. The same clean-up applies to unclear locals in OrderConfirm (dates to data, bbd to date), OrderActivity's adapter (bus to order) and LogUtils' parameters (str/str2 to tag/msg).

I should still check whether any other method in this class uses orderId, for example inside the getDate success handler or the booking click handlers. If one does, it has to be renamed too or the build breaks, and the compiler will catch any I miss. The comment about getDate running before mSearch is created describes an ordering that this rename does not touch. No behaviour changes, so a successful build plus a quick check that the details screen still loads a line is enough. No new test is needed.